The list fragment base class wires its scroll-pause behaviour through an unreadable reference, `com.d.a.b.a.i`. Nobody can tell what it is or check its constructor arguments. It should name the image loader's real pause-on-scroll listener, matching the readable `ImageLoader` type the other base classes now use for `imageLoader`.

Right now `setScrollListener` gives `listView` a scroll listener built from a fully qualified class with a meaningless name. It passes `imageLoader`, `pauseOnScroll` and `pauseOnFling`. The other fragment and activity base classes are moving `imageLoader` from the opaque `com.d.a.b.j` type to Universal Image Loader's `ImageLoader`, which they get through `getInstance()`. So this call site should use that library's `PauseOnScrollListener` under its real name, imported normally. That keeps the listener type in line with the field it receives. The null check on `listView` and the order of the arguments stay as they are.

I am not adding my own scroll listener, because the library already offers this behaviour. The constructor order (loader, pause on scroll, pause on fling) probably matches, but I still need to check it against the library. I also need to confirm that `imageLoader` and the two flags resolve in the parent class. A quick test should confirm that scrolling pauses image loading as the flags say and that the code compiles with no `com.d.a` references.